In the book-selection dialog, reopening the volume tab or the edition tab after a choice has been made wipes every filter, including the grade and volume already picked above it. The user then has to start the whole grade/volume/edition selection again just to change one lower-level choice. Reopening a tab should clear only that level and the levels below it, so higher choices stay in place. Separately, a server reply that parses to nothing, or that carries no data, should leave the current list untouched instead of failing.

The fields currGrade, currVolumn and currVersion are sent as request filters whenever they are non-empty. Each tab's click handler checks whether its button text differs from the default label (R.string.grade, R.string.volume, R.string.edition), which means a choice was already made. If so, it resets all three fields to "". That is right for the grade tab, since grade is the top level. It is wrong for the volume and edition tabs, because the user's grade (and, for edition, volume) is thrown away too. The next request then sends only the key.

I'll make the reset cascade down the levels. The grade tab keeps clearing all three. The volume tab clears currVolumn and currVersion. The edition tab clears only currVersion. I'll also update the field comment and the grade-tab comment so they describe this per-level behaviour instead of "clears all three". The rest of each handler stays as it is, including the selectData.get(0).getSelectEnum() check that decides whether the tab is already showing.

In the response handler, gson.fromJson can return null for an empty body. getData() may also be null. Right now selectData.clear() runs after a successful parse whether or not there is data, so a null model fails at the getData() call. I'll return early when the model or its data is null, which leaves the list unchanged, as the existing comment promises.

Tests should cover three things. First, choosing grade and volume, then reopening the edition tab, keeps both codes in the next request. Second, reopening the volume tab keeps the grade. Third, an empty or data-less reply leaves selectData unchanged.